The UI code still uses the project's own Vec3 type for 3D vectors, while the rest of the rendering stack is built on libGDX. Positions, offsets and axes should use libGDX's standard 3D vector throughout the UI package. Then values pass straight into libGDX APIs with no second vector type to keep in sync.

In RewardScene, runExitAnimation takes a Vec3 position. In build(), view.center is read into a Vec3, and a copy is made through VecMath.copyOf before the animation is set up. The same home-grown type shows up across the package: shared scratch vectors, constructor arguments, curve evaluation outputs, and the Vec3.Zero and Vec3.Y constants. Replacing it piecemeal would leave mixed types at call boundaries. So I am switching every use to com.badlogic.gdx.math.Vector3 together, file by file, adding the import wherever it is needed.

This only works if the fields these files read also become Vector3, notably game.view.center. The return type of VecMath.copyOf, and whatever monster.getCommand returns, still need a look so that the assignments compile. Behaviour should not change. A build that compiles cleanly is the main check. A test should also confirm that the exit animation still starts from the view center.